Setting the camera clock through setTime can send a malformed date when the phone uses a locale whose default digits are not ASCII, such as Arabic or Persian. The camera expects plain ASCII digits in the "AT+DATE -s" command, so the time must format the same way on every device locale.

Right now setTime builds a SimpleDateFormat with only the pattern "yyyy-MM-dd HH:mm:ss", which picks up the device's default locale. On locales that use native digit sets, the year, month and other fields can come out as non-ASCII numerals. That string is appended directly to "AT+DATE -s", so the camera probably fails to parse it or rejects it. The time zone is fine as it is, because the device's local time is what we want to push. Only the digit and symbol rendering needs to stop depending on locale.

I pin the formatter to Locale.US. I'm choosing it over Locale.ROOT because it is the usual choice for machine-readable output, and both give ASCII digits. The default time zone stays, and so does the space between the date and the time, and the comment needs updating to match. I also need the java.util.Locale import. A test should set the default locale to something like ar or fa, call setTime, and check that the command sent contains only ASCII digits in the expected pattern.